When a screen that shows a video is left and entered again, the video surface comes back but the clip stays stopped, so the user sees a still frame. For some screens, such as clip editing, the video should start playing again on return. The video view also needs a way to set the clip's own playback volume as a percentage, including muting it, without changing the system volume.

Today surfaceCreated only re-attaches the existing MediaPlayer to the new holder through setDisplay. Nothing restarts playback, so after the surface is destroyed and recreated (for example, after leaving the activity and returning) the player sits idle. This behaviour can't be forced on every user of the view, because some callers may want the clip to stay paused. So I'm adding an opt-in flag, playWhenEnter, which defaults to false, plus a public setter that turns it on. When the flag is set, surfaceCreated calls start() only if the player exists and isPlaying() reports false. That avoids restarting a clip that is already running. Nothing clears the flag once it is set, so every later return replays the clip, which fits the "each time" wording. I still need to look at how BaseWorkingActivity's mPlayerStatus overlay interacts with this, because a start that comes from the surface won't hide it the way onClick and onPrepared do.

For volume, MediaPlayer.setVolume takes a scalar from 0 to 1. I'm adding setVolume(float percent), which divides by 100 and does nothing when mediaPlayer is null, so 0 mutes the clip. I need to check how this overload resolves against the existing call that passes getSystemVolumn's int result, and whether any other setVolume overload exists. Tests should cover three things: a recreated surface starts playback only when the flag is set, an already-playing clip isn't restarted, and 0 and 100 map to 0 and 1.